The remote constructors of the generated proxy classes label their arguments inconsistently. Some say progId, some say host or server or computerName first, and some say clsId where an interface id goes. Callers cannot tell what to pass where. NameProxy should name them consistently with the rest of the proxies.

Today NameProxy's public remote constructor takes (progId, host, ai) and hands them to the Dispatch super-constructor, with the IDispatch IID in second position. The protected form does the same with a caller-supplied iid. The values flow through in the right order. Only the names are off. The sibling proxies are worse: ArcProxy, SparklineGroupsProxy, ToolbarButtonProxy and GroupBoxProxy call their first parameter host, server or computerName even though it lands in the same super slot that NameProxy labels progId. The super slot order is probably clsid, iid, host, authInfo, but that is worth confirming against Dispatch.

I am renaming the parameters to clsid, iid, host and authInfo everywhere rather than reordering any arguments. Reordering would silently break existing positional callers, while Java parameter names are not part of the call contract. Behaviour stays identical. There is nothing new to test beyond compilation and perhaps one check that a remote construction still reaches the right server. Callers that relied on the old misleading names, such as anyone passing a host name first to ArcProxy, still need a look. The nearby comment in NameProxy still mentions progID, and I should decide whether to reword it too.